The photo-choose screen test still relies on the Universal Image Loader's memory cache to prove that the right frame was shown. That ties the test to a third-party loader and its cache key format rather than to what the user actually sees. The test should confirm that choosing frame index 2 in portrait displays the frame3 image, judging only by the image view's contents.

Right now the test sets AppUtility.selectedFrame to 2 and orientation to 1, clears the ImageLoader memory cache, builds PhotoChooseActivity, and polls the frame_image ImageView, idling the main looper up to 200 times with 20 ms sleeps, until the drawable's intrinsic width is 60. Width 60 alone does not say which frame loaded, so the test also reads the first key in ImageLoader's memory cache and checks that it starts with "drawable://" plus the frame3 resource id. That second check is the only thing tying the displayed image to frame3, and it depends on the loader's internals: its cache, its key scheme, and the fact that it is the thing loading frames at all. If the app loads frames some other way, or the library goes away, the assertion breaks for reasons that have nothing to do with behaviour.

I want the drawable to identify itself. If the test placeholder for frame n is 3 × (20 + n) pixels wide, frame3 is 69 wide and no other frame matches, so width alone proves the right frame is displayed. I keep the same polling loop with 69 as its target, assert 69, drop the cache clearing and the cache-key assertion, and remove the ImageLoader import. I still need to confirm that the placeholder drawables in the test resources really follow that width rule, and that nothing scales them on the way into the view. I will write the rule in a comment beside the number. The camera and crop part of the test stays as it is.